Several view binding classes use generic field names such as itemList and innerLayout, which do not match the view IDs in their layouts. Code reading ScrollContentBinding cannot tell which view is the municipality menu list or which layout is the toolbar. The field names should reflect what each view actually is, so callers read clearly.

ScrollContentBinding keeps a RecyclerView field called itemList and a ConstraintLayout field called innerLayout. The constructor fills them from recyclerView and constraintLayout3. The names are placeholders. They say nothing about the views they hold, which are the municipality menu list and the toolbar. I rename those two fields to municipalityMenuList and toolbar. Generated bindings name their fields after the layout IDs, so these names should probably match what the layout declares. I keep the constructor signature and the argument-to-field mapping as they are, so subclasses passing views in order are unaffected. Only the field names move. mainLayout, contentLayout, cardView, footerLayout and titleText stay as they are.

The same cleanup applies to the sibling bindings, such as ListLayoutBinding3, SectionListBinding, FilterScreenBinding and SearchListBinding2. Any code that reads binding.itemList or binding.innerLayout for this layout has to switch to the new names. That is probably the fragment or adapter for the municipality menu, and I still need to check it. Since the fields are final and public, a compile check catches every stale reference. A test should confirm that municipalityMenuList and toolbar hold the recyclerView and constraintLayout3 arguments.